When a Broadcast goes through a Parcel, for example when it is handed between screens or restored, its takenAt timestamp is lost and comes back as the default value. A saved live broadcast then carries the wrong time. Broadcast should come back from a Parcel with its original takenAt.

Broadcast's Parcel constructor reads a Long, a run of strings and an InstaUser parcelable, and a comment there says takenAt is not parcelled and falls back to its default. writeToParcel ends with broadcastOwner, so the timestamp never reaches the Parcel. Any code that works on an unparcelled Broadcast, probably the save path among them, sees the default instead of the real time. The fix is to write takenAt as a Long after the owner and to read it with readLong() as the last constructor argument. The read order has to match the write order exactly, and the stale comment goes. The same kind of field loss is being fixed in TrayItem for user and mediaType.

Appending at the end keeps every earlier field in its current position. A test should save broadcast 4002 and check that the stored takenAt equals 1700095000L.